In the notes screen presenter, the list parameter of `setAdapter` is named `grabBean`, which says nothing about what it holds: an `ArrayList<Lectures>`. A clearer name is wanted so readers can tell what the adapter is built from. Behaviour must not change.

`setAdapter` takes an `Activity`, the `ActivityTheNotesBinding` and an `ArrayList<Lectures>`. It builds a `TheNotesAdapter` with `R.layout.item_the_notes` only when `adapter` is null, then attaches it to `xRecyclerView`. As the existing comment says, later calls reuse the same instance and ignore the new list. The parameter is called `grabBean`, probably left over from another screen, and it hides the fact that these are lectures. I'll rename it to `lectures` to match its type and pass that name into the constructor.

I'm not touching the null-guarded construction or the comment. Changing how repeat calls handle a new list is a separate matter from this rename. Java parameter names are local, so the caller above that passes `list` is unaffected, and no other code needs to change for this. The method's signature stays the same, so a test only needs to confirm that the first call still builds the adapter from the given list and a second call reattaches the same instance.